The contact-us popup reads badly. Its private build steps carry names that don't match what they do. One called "create close runnable" actually builds the body with the social buttons. One called "animate content swish" builds the close button. Short local names like bgg, mid, s and l hide their meaning. Alignment and origin are passed as a bare 1 rather than the named constant. I want the class to read plainly, so the next person can follow the constructor's build order without tracing each method, and I want no change to layout or behaviour.

Right now the constructor calls four steps in order: buildBackground, createCloseRunnable, setTitle("CONTACT US"), animateContentSwish. Reading the bodies, buildBackground makes the panel Group, sets it as content and adds a pulse action. createCloseRunnable builds the body group, its nine-patch backdrop and the two social buttons, which are Facebook and Discord. animateContentSwish creates the close-button group with its icon. None of the names say what the method does, and two are actively misleading: nothing in the close-button method animates a swish, and the body method makes no runnable.

The fix is a pure rename to match the content: buildPanel, buildBody, buildCloseButton. The call order has to stay exactly as it is. The constructor comment says the panel must exist first, and that setTitle runs after the body so the header draws over it. The close button is added last, so it sits on top of the header. I'll update that comment to say buildPanel. I could split or merge methods, but that risks changing actor z-order, which depends on add order. Renaming in place keeps order untouched.

Inside those methods the locals get the same treatment. bgg becomes bodyBg. mid is really the equal gap between and around the two buttons, (body width − 2·button width)/3, so gap is accurate. The existing comment about three equal gaps already describes it. The two variables named s are icon sizes and become iconSize. The label l becomes label. Each rename is local to its own method, so there is no clash: both iconSize variables live in separate methods.

The literal 1 passed to setOrigin and setAlignment is libGDX's Align.center value. Align is already imported and used elsewhere in the class, for example in setPosition(..., Align.center). Swapping in the constant is therefore behaviour-identical and needs no new import. I'll do this for the close button origin, the header label alignment, the social-button content origin and the social-button label alignment.

These methods are private, so callers elsewhere can't be affected. Still, I should grep the project for the old names, in case reflection or a subclass pattern refers to them, though private methods make that unlikely. The "popupOuterFrame" name string is left alone, since something may look actors up by name.

There is no logic change to test directly. A meaningful check is a layout snapshot before and after: open the popup and compare actor positions, sizes, origins and child order for panel, body, the two social buttons, the header label and the close button. Origins set via Align.center should match the previous values. The second button's x should still equal body width minus its width minus the gap. If the project has any screenshot or actor-tree test for popups, it should pass unchanged.